The banner loaders and click handlers mark their nullable parameters with an annotation called `e_2`, whose meaning is unclear, and the banner callback interfaces and methods have opaque names. I want standard, readable nullability annotations and clear callback names, so tools and readers know that these arguments may be null.

HotBannerImageLoader already implements BGABanner.Adapter and overrides fillBannerItem. Its banner, view and info parameters carry `@e_2`, imported from `m.b.a`. That name says nothing to a reader, and nullness tooling probably does not recognise it. The body already guards against a null view or info, so the parameters really are nullable. Putting org.jetbrains.annotations.Nullable in its place states that intent in a common form. Some sibling classes already use it, so this also makes the banner code consistent. The method body stays the same: a null view or info still leaves the page as it is.

The same cleanup has to reach the other banner implementers. Those still implement `a_2`, `c_2` or BannerFillCallback with a method named `a` or fillItem, so they move to Adapter.fillBannerItem and Delegate.onBannerItemClick. Otherwise they would stop compiling against the renamed BGABanner interfaces. Any other place that imports `e_2` needs a look too. For tests, the main thing is that everything compiles. A fill test with a null view or null info should confirm that no image load happens.